In the authentication profile dialog, changing the LDAP bind password or the RADIUS shared secret only in letter case does nothing: the new value is never written to the configuration, so the old one stays in effect and authentication can fail for reasons that are hard to track down. Both values should be saved on any change, including case-only changes. Separately, LDAP server addresses entered while creating a new profile should be written to the configuration the same way the other fields of a new profile already are.

Right now the save path for the authentication dialog compares each edited field with its original and writes to m_cache only when the value differs or m_action is NEW_ENTRY. For the LDAP bind password and the RADIUS shared secret that comparison uses equalsIgnoreCase. A change such as "Secret" to "secret" counts as unchanged, so the "ldap bindpassword" and "radius secret" keys are never set. These values are case-sensitive credentials, so the comparison has to be exact. Switching to equals fixes both spots. Usernames and IP addresses keep their case-insensitive checks, because a case-only change there means nothing.

The LDAP address loop has a different gap. Inside it, the branch that clears originalIPAddress and sets ipAddress runs only when newIPAddress differs from originalIPAddress, ignoring case. Unlike the neighbouring LDAP and RADIUS fields, it has no NEW_ENTRY check. If the entry is new and the two address fields match, the address is probably never written. I'll add "|| m_action == NEW_ENTRY" to that else-if so it matches the rest. The clear branch comes first in the if chain and still wins when it applies. On a new profile, clearing the original value is most likely harmless, but I want to confirm clearMultiValue tolerates a value that is absent.

Tests should cover three cases. Editing an existing profile and changing only the case of the bind password, and separately the shared secret, must write each new value to the cache. Creating a new profile with an LDAP address must store that address. Case-only edits to the bind username must still not cause a write.